On a phone-sized screen, the 排序 filter on the 投农庄 project list needs a pinned-down 关闭 control. When the filter opens it should show a 关闭 with a real, non-zero width, and tapping it should dismiss the filter. At small widths this close control can collapse or fail to work, which leaves phone users stuck in the filter. We want a regression test that guards this on a phone.

Today the crowd-job tests reach the project list through 更多服务 and then 投农庄, but nothing checks the 排序 filter at phone size. That filter is a PopupWindow whose content view holds a TextView with id view_bg, and it should read 关闭. The risk is in layout. On a narrow screen the close view could be measured at zero width, so it is not visible, or the tap could fail to dismiss the popup. Robolectric's default legacy graphics do not run real measurement, so a zero width would pass unnoticed. For that reason I run the test with the w360dp-h640dp qualifier and GraphicsMode NATIVE. That is the same pairing the article-comment test in the knowledge tests uses for its on-screen check.

The test launches the app and follows the activities to the list. It clicks 排序 inside fu_view and takes the latest PopupWindow from the shadow application. It then asserts three things: the text is exactly 关闭, getWidth is greater than zero, and after AppDriver.click on that view the popup is no longer showing. The test needs imports for PopupWindow, TextView and GraphicsMode. If the width assertion fails, the popup layout itself probably needs a look, because the view may get no space at phone width.